The public fields on the guarantee-terms screen binding still use the old Hungarian-style view-ID prefixes: btnFillForm, svTerms, toolbar and tvGuaranteeTerms. Callers should instead reach these views through descriptive names that say what each view is. This matches the naming clean-up going on in the other binding classes, so screen code reads the same way across the app.

ActivityGuaranteeTermsBinding exposes its child views as public final fields named after their layout IDs: btnFillForm, svTerms, toolbar and tvGuaranteeTerms. The constructor copies each parameter straight into the field of the same name. I want to rename only those four fields, to fillFormButton, termsScroll, termsToolbar and termsText. I'm keeping the constructor parameter names as they are and just assigning them to the new fields. That leaves the constructor signature, and probably the bind logic that calls it, untouched. I'm deliberately leaving appbarLayout, tvSubTitleHeader and tvSubTitleText alone this time.

The main risk is callers. Every activity or fragment that reads binding.btnFillForm, binding.svTerms, binding.toolbar or binding.tvGuaranteeTerms on this binding stops compiling until it is updated. Some of those accesses may sit in code that other bindings share, so they still need a look. QatarNoteBinding also renames its btnFillForm to fillFormButton, which keeps the naming consistent between the two. A compile of all callers is the real check. A small test could inflate the binding and assert that each renamed field is non-null and is the expected view type.